Each Robolectric journey test repeats the same fixture by hand: it resets AppState, starts a ReplacementServerProcess, keeps it in a field, and closes it in an @After method. This repetition is error-prone, and the suites can drift apart. All server-backed test classes should get that setup and teardown from one shared place, so every test starts from a clean state against a running server.

Right now ModifyPasswordActivityTest has a `server` field. Its @Before calls AppState.reset(), resets BaseActivity.lastLaunchTime and starts ReplacementServerProcess, and its @After closes the server. InterpretActivityTest, ScoreActivityTest, AccompanyChatTest, PlayReportActivityTest, TokenRefreshTest, GuardManagerActivityTest, AppointmentTest and probably more carry the same code almost line for line. I want a base class in testsupport, WithServer, that owns the reset, the start and the close. Each test class then extends it. Its own @Before keeps only what is special to it: lastLaunchTime here, and sign-in or MqttBinding.install() elsewhere. A JUnit rule would also work, but these classes already use plain @Before/@After and no other superclass, so inheritance is the simpler edit.

Ordering is the key edge case. JUnit 4 runs a superclass @Before before the subclass one. The base class's @Before method needs a name that the subclasses' setUp does not override, or the base setup is silently skipped. Subclass calls such as SignIn.password need the server already running, and that ordering gives them one. Teardown runs after the subclass's @After methods. InterpretActivityTest loses its @Before and @After entirely. No test uses `server` directly, so dropping the field is safe. I then run each suite to confirm that setup still happens.